The sidebar crashes when the app is the only running task. In that case, checking whether the previous task's top activity is a channel activity fails because there is no second task. The menu-close logic should work without crashing when only one task, or none, is returned.

Right now closeMenuOnNonMainActivity asks ActivityManager for up to two running tasks and takes element 1 unconditionally. When getRunningTasks returns fewer than two entries, get(1) throws. That can happen when nothing else is running, and probably also because newer Android versions limit what this call reports. Then the loop over channelActivityNames dereferences the result. I'll keep the returned list, take the top activity of index 1 only when the size is greater than one, and otherwise use null. The loop then matches only on a non-null component. A missing second task then counts as "not a channel activity", so execution falls through to whatever follows the loop instead of returning early.

A try/catch around get(1) would also stop the crash, but an explicit size check states the intent and doesn't hide other faults. The code needs java.util.List imported. A test should stub getRunningTasks to return lists of sizes zero, one and two. It should confirm there is no exception and that the early return happens only when the second task's class name starts with a channel activity name.